The app's typeface asset paths, "fonts/TIMES.TTF" and the italic "fonts/TIMESI.TTF", are typed out as string literals in many activities and frame views. Swapping or renaming the font means finding and editing every copy, and a single typo only shows up when that screen loads. The font choice should be defined in one place that every screen reads, so it can be changed consistently.

Today every CorrectFontSize method loads its face with its own literal path. That covers the country, language, currency, region, sea, board and preference activities. The board and currency frame views do the same in their constructors. In this activity the descending-alphabet header also loads "fonts/TIMESI.TTF" inline to switch tv_main_country_count_center to the italic face. The cause of the problem is plain duplication: the same path is spread across many files with nothing tying the copies together.

I will add a small holder in the other package, CountriesInfo_Font, with a FONT constant for the regular face and a FONTI constant for the italic one. Each call site will pass the constant to Typeface.createFromAsset instead of a literal. I considered also caching the Typeface object, since frames reload it per instance, but that changes lifetime and context handling. Here I only want the path centralized, so the behaviour stays identical. The constants must hold exactly the same strings as today, and every file that switches needs the new import. A test should confirm that both constants resolve to asset files that exist, so createFromAsset does not throw at runtime. Any remaining literal "fonts/" occurrences elsewhere still need a search.